The US payments pump-number presenter is typed against generic, numbered names: PaymentView2 for its view and AppNavigator12 for its navigator. Nobody can tell what screen or contract these represent. Give the view contract and navigator names that say they belong to the enter-pump-number screen, so the wiring is readable and maintainable.

USPaymentsPresenter extends BaseRouterFragment<AppNavigator12>. It holds a PaymentView2 view and takes an AppNavigator12 in its constructor. The only implementer of PaymentView2 I care about here is EnterPumpNumberFragment. The Koin factory USPaymentsEnterPumpNumberFactory builds the navigator from the fragment's activity. So both types really serve the enter-pump-number screen. I'll rename them to EnterPumpNumberView and EnterPumpNumberNavigator rather than invent a new abstraction. Behaviour doesn't change, only names. The same cleanup is going on for other presenters, such as StationLocatorDetailNavigator and FuelingValueNavigator.

The rename has to reach every reference. That means the generic argument, the field and constructor types, the factory's casts and its comment, the fragment's implemented interface, and PumpErrorFunction, which reads presenter.view to call showPumpError. Any other users of the old names probably still need a look before the old names go. Nothing runtime changes, so compiling is the main check. It's still worth having a test that resolves the presenter through the factory with an EnterPumpNumberFragment and checks that the pump error is shown.